At checkout, a coupon picked from the coupon box for a pickup order is not handled correctly. The shown total should drop by the coupon amount. For a 3,000 won croissant with a 500 won coupon, that means "2,500원 결제하기". The order sent to the server should carry the coupon and a product total that matches the items it lists, so the payment page shows the discount and the right amount. Ticket orders carry no coupon, so their checkout should not offer the coupon button at all.

In the price calculation, delivery and pickup orders both go through `DeliveryOrderHelper.getPriceToPayForDelivery`, with `receiveType == ReceiveType.Pickup` passed as a flag. The coupon discount, the point and `couponDeliveryDiscount` are passed along. I suspect the delivery routine's pickup branch does not apply `couponDiscount` the way a pickup needs. That still needs a look inside the helper. The helper already has a pickup-specific `getPriceToPayForPickup`. I'd rather call it directly for pickup and keep the delivery call for delivery only, passing `false`, than patch the shared routine's flag handling and risk changing delivery totals. Tickets keep `TicketOrderHelper.getPriceToPay`.

The order request sets `totalAmount` from `totalPrice()`, while the items come from the cart through `getOrders`. If `totalPrice()` leaves out option prices that `getOrders` sends, the server sees a product total that disagrees with the items. The coupon and payment amounts would then probably not reconcile. Computing it with `DeliveryOrderHelper.getProductTotalPrice(this, cart)` ties the total to the same cart data the items are built from. `deliveryFee`, `pointAmount` and `walletCouponID` stay as they are.

For tickets, `btnPurchaseCoupon` should be hidden, alongside the existing visibility toggles for reserve and delivery sections. The ticket purchase test should assert it is `View.GONE`.

A new Robolectric test should sign in, download the store's coupons and add a croissant. It then goes to pickup checkout and waits for "3,000원 결제하기". It opens the coupon box, picks "Daily Coffee 500 won" and returns the result, expecting "2,500원 결제하기". Finally it pays with meet-and-pay by card and checks that the payment page contains "-500 won" and "Pay 2,500 won". That covers both the shown total and what goes with the order.